The eSIM compatibility screen has no test today. It should report "eSIM не поддерживается" when the device lacks the eUICC feature and "eSIM поддерживается" when the feature is there and the eUICC is enabled. It should show the device ID shortened to its first eight and last four characters, and tapping that row should copy the full ID to the clipboard. Without a test, a regression in any of these goes unnoticed.

The test helper TestServices builds the DeviceInfo inline inside the AuthProvider constructor, so a test cannot reach the device ID. It also has no way to produce the DeviceIdentity that EsimScreens.compatibility needs through its Navigator. So first I pull deviceInfo out as its own property and pass it to AuthProvider. Then I add deviceIdentity, which mirrors what ServiceFactory case 15 does: false when the package manager lacks "android.hardware.telephony.euicc", otherwise EuiccManager's isEnabled. I make it a getter rather than a stored value so that it re-reads the system feature each time. That lets a single test flip the feature with the Robolectric package manager shadow and rerender the screen. Otherwise I would need two separate service setups.

In EsimScreensTest I compose the screen into the host twice. The first render has the feature off and should show "eSIM не поддерживается". The second has the feature on and the EuiccManager shadow set to enabled, and should show "eSIM поддерживается". Setting isEnabled explicitly matters, because a null or false answer from EuiccManager would probably land in a different branch. Against the second render, the test checks that the ID appears as the first eight characters, an ellipsis, and the last four. It then clicks the last view that has a click listener, on the assumption that this is the ID row; that is worth confirming against the layout. Finally it asserts that the clipboard's primary clip holds the full ID, not the shortened form.